The match actions detail screen no longer builds. The fragment inherits from its Hilt-generated base class, but nothing causes that base class to be generated, so it does not resolve. The fragment also creates `MatchDetailAdapter` with named arguments the adapter no longer declares. I want the screen to compile again and behave as it did. Tapping the map should open the route, tickets should open the tickets URL, and a competition should open the team compose screen. Links should still open in a custom tab.

`MatchActionsDetailFragment` extends `Hilt_MatchActionsDetailFragment`, but the class carries no `@AndroidEntryPoint`. Without it, Hilt's processor has no reason to emit that base class. The fix is to add the annotation and its `dagger.hilt.android.AndroidEntryPoint` import. That is also what the other Hilt fragments I'm touching do. I'm not removing the `Hilt_` superclass, because the fragment probably relies on injection, for example the `defaultDispatcher` it passes to the adapter.

The second failure is the adapter construction. It passes `actions`, `events`, `tickets`, `map`, `onClickCompetition`, `onTeamNews`, `onTap` and `onLiveBlogTap`. The adapter's parameters are now `onMapClick`, `onDwfClick`, `onTicketClick`, `onComposeAction`, `onOpenPouleClick`, `onWeatherClick`, `onItemRemoved` and `onItemEdit`. I'll keep every callback exactly as it is and only rename the argument:
- `::openRoute` goes to the map click.
- `::openTicketsUrl` goes to the ticket click.
- `null` goes to the compose action.
- The navigation lambda taking `clubId` and `competitionId` goes to the poule click.
- `context::openCustomTab` goes to the weather click.
- The empty lambdas go to the remaining slots.

Because these are named arguments, order doesn't matter. What matters is that each lambda's shape fits the parameter it now lands on. I still need to check the adapter's declared types, and confirm that no slot I fill with `{}` was meant to do something on this screen.

A test should first pin down that the screen compiles and injects. Beyond that, it should cover four taps on the match detail list:
- The map opens the route.
- Tickets open the URL.
- The poule navigates to the team compose fragment with the right club and competition ids.
- The weather link opens a custom tab.

The list's scroll-restoration behaviour below the constructor stays as it is.